The image-upload fragment has small readability problems. The storage-location branch compares the SDK level to a bare 28, which says nothing about which Android release is meant. The bitmap scaling helper is cluttered with `(float)` casts on values that are already floats. The code should say what it means, in line with similar cleanups elsewhere in the app, and behave exactly as it does now.

When the fragment saves a compressed JPEG, it picks the public Documents directory if `Build.VERSION.SDK_INT >= 28`, and another location otherwise. 28 is Android P, so I'll compare against `Build.VERSION_CODES.P`. The check stays `>=` and the constant has the same value, so the branch is taken on exactly the same devices. It just stops being a magic number. I'm doing the same kind of cleanup in other classes: `Build.VERSION_CODES.M`, `S_V2`, and a named layout constant.

In `scaleDown`, `maxImageSizeX` and `maxImageSizeY` are declared `float`. Dividing a float by the int from `getWidth()` or `getHeight()` already gives a float, and `ratio` is a float too, so every cast is redundant. Dropping them changes no arithmetic and no rounding. `Math.round(float)` still returns an int for `createScaledBitmap`.

A zero width or height from the bitmap behaves as it does today. If there's any test, it should pin down that scaled dimensions are unchanged for a few aspect ratios. The other `scaleDown` copy in the Wifi meter activity gets the same cleanup.